DiceBoard is awkward to read and maintain. Its anonymous listeners go through static helper accessors to reach the board's own game and placed fields instead of using them directly. Tweens and sequences are held as the generic Action type and then cast back again and again. Several parameters carry misleading names: sprite, value, die, s. Some comments also refer to an onRolled callback that is not what runs. I want the class cleaned up so its intent is obvious, with no change to game behaviour: same dice positions, same tween timings, same scoring and bonus logic.

Right now the listeners inside DiceBoard reach back into the board through two public static methods, getGame(DiceBoard) and getPlaced(DiceBoard), called with DiceBoard.this. Anonymous inner classes already capture the outer instance, so they can read game and placed directly. The static pair just adds noise and widens the public surface. getPlaced even returns a raw ArrayList. Once every call site uses the fields directly, I can delete both helpers. Before doing that I need to check the rest of the project for outside callers. I'm not expecting any, but I have to confirm it.

The second problem is typing. The banner animation stores Tween.to(...) in a variable typed Action, and the delay sequences store Sequence.create() the same way. Every later call then casts back, as in ((Tween) scale).setValue, ((Sequence) seq).delay, and seq.add((Tween) move). Declaring these as Tween and Sequence from the start removes every cast. I'll keep the calls and their order exactly as they are: the 0.2f fade with value 1f, the 0.5F delay before clearing the banner, the 0.01f and .1f entry tweens, and the 1.0f roll delay. Only the declared types change. This assumes Tween.to and Sequence.create return those concrete types. The existing casts strongly suggest they do, and the compiler will confirm it.

Third, the names. In createDice, sprite is actually an Atlas of roll frames, so rollFrames is a better name. In chooseBox, value is a ScoreEntry, and entry stops it sounding like a number, which matters because the method also parses the entry's text as an int. In onRoll, the int is a die face value, not a die, so I'll call it value. In setActive, s becomes active. That shadows the field, but the body already writes this.active, so the assignment still works. I also need to update the roll-listener comments to name refreshBoard, the method that actually gets called, instead of onRolled. In the banner code, scale becomes fadeIn and the comment follows. Type 5 on the banner is probably an alpha or scale channel, and either name reads better than the current one.

I thought about bigger changes, such as turning the five hand-written Die constructions into a loop over an x-coordinate array, or giving the repeated listener patterns a shared helper. I'm leaving those alone. The aim here is a readability pass that is easy to review as behaviour-neutral. A loop would mean moving the hard-coded coordinates 45, 180, 316, 450 and 585 around, and a reviewer would have to check each one.

Some edge cases need care. Inside the onEvent overrides, the parameter i shadows the loop variable i in the entry-tween loop. That is already true and harmless, because the listener never uses i. Inside the Die.RollListener, the variable now called value is local to onRoll, so renaming it doesn't clash with anything. In chooseBox, the parameter rename has to reach all three uses: the parseInt, chosen.add, and placed.remove. If I miss one, the code won't compile, so it can't slip through silently.

For tests, the behaviour I want held fixed is this. chooseBox should tween the score to bonus + score + the parsed entry text, add the entry to chosen, and remove it from placed only when removeFromPlaceable is true. When the entry sequence finishes, placed should be cleared and completeMove called. refreshBoard should be called exactly once, when the fifth nonzero value arrives. After the one-second delay, rolling should be false and updateRollButton called. setActive(true) should reset rollCount to zero. A build will also catch any remaining reference to the removed static accessors.